AppHost's nextStarted never sees the main screen start after the splash screen. The splash holds itself for a second with a delayed post, and the main looper's clock does not advance while the helper waits. Several test classes therefore keep their own copies of a clock-running wait loop. A single helper that works after the splash is wanted, so those duplicates can go.

Today nextStarted calls until() with a condition that only polls shadowOf(app()).getNextStartedActivity(). Robolectric's paused main looper does not move its clock on its own, so the splash's delayed post never runs and the wait times out with null. To get around this, HomeHost.next, SettingsJobTest.launchToHome and AppLauncher's private runClock each repeat a loop that idles the main looper for 20 ms before every poll. I fold that idling into nextStarted itself: inside the until condition, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then check for a started intent. This keeps the looper clock roughly in step with real time while we wait. The null result on timeout stays as before.

Then the three duplicates can call AppHost.nextStarted and drop their now-unused Looper, Duration and shadowOf imports. Existing callers of nextStarted now advance the looper clock too. That probably doesn't matter, but it is worth a look. A splash-to-main launch test should confirm that nextStarted returns the MainActivity intent.